Several procedures in this project declare a local `WDVarNonAllouee` that is set from `WDVarNonAllouee.ref` and then never used. It appears under many names: `varNonAllouee`, `dbgContexteBloc`, `dbgContexteRetourneLogique`, `ref`, `pNaN` and others. The declarations clutter already long procedures, draw unused-variable warnings, and make readers look for a purpose that isn't there. We want these dead locals gone from the global procedure collections and windows, along with any imports left unused as a result. Behaviour must stay the same. It matters because the files become easier to read and review.

In this collection, several procedures assign `WDVarNonAllouee.ref` to a local inside their `try` body. This happens in the connection-related procedure near the top, `getInfoConnexion`, the one that normalises `xWDParam1`, the PTI alert branch that builds a `STCorrespondantAlertePTI` instance, and the procedure that declares `v_Contrat` and `v_InfoTechnicien`. Two of these locals are marked `final` and named like debug context holders. As far as I can tell, none of them is read later in its procedure, but I still have to confirm that with a usage search for each name before deleting it.

There is no bug to trace here. It is just a dead local. Reading the static field `ref` into a local has no side effect I can rely on, apart from possibly triggering class initialisation of `WDVarNonAllouee`. That class is probably loaded by the runtime long before these procedures run, but it is worth a brief look. I will delete the declarations outright rather than annotate or rename them. Suppressing the warnings would leave the noise in place, and renaming them would suggest they have a purpose.

The edge cases are about scoping and shadowing. The name `ref` in one procedure must not be covered by an identifier that a later statement depends on. If any nested block in the same method declares its own variable with one of these names, removal must not change which variable a later reference resolves to. The `final` ones might have been captured by an anonymous class, which is why I check for usage first. Once the locals are gone, the `WDVarNonAllouee` import may become unused in this file. If it does, I remove it, as some other collections and windows in this sweep do, including `GWDCPCOL_NFC` and the PTI sequence procedures.

The same cleanup extends to the window classes, such as the GPS point retrieval and the quote request click handler. Verification is mostly done by the compiler: the project should build with no new errors and fewer unused-variable warnings. An existing test or manual pass through `getInfoConnexion` and the PTI alert flow should show the same results as before, so that no observable behaviour depends on the deleted lines.